The subscribed-landing fragment for delivery subscriptions no longer lines up with the members that its view model and action-bar props expose. Its reads and writes of payment state, free-trial state, subscription details, the cancel-confirmation flag, the payment URL and the click events, plus the close-button flag, probably stop the module from compiling. The fragment should build against those classes as they are now and behave exactly as before. Argument defaults, observers, analytics, payment fetching and close-button rules must not change, because this screen is where subscribed users manage their plan.

The fragment treats its view model as a set of plain Kotlin properties. It assigns paymentUpdated, updatingPaymentDetails, subscriptionDetailsData and userOnFreeTrial directly. It reads cancelConfirmationPage and paymentUrl as fields, and it observes shopNowOnClick, updatePaymentClick, cancelSubscriptionClick and changePlanSubscriptionClick as properties. In the close-button block it also sets rightCrossButtonVisible on actionBarProps. Other members, such as subbedUserLandingMode, cancelSubscriptionData, subscriptionPlanType, subscriptionPlanId and switchPlanConfirmation, are accessed as properties too, and those appear to resolve.

The probable cause is that the view model now exposes some of its state only through explicit accessor methods, in a form that Kotlin does not turn into synthetic properties. A setter with no matching getter is one example. A getter whose name does not map back to the property name the fragment uses is another. The action-bar props flag is probably a Java-style boolean that has an is-prefixed getter, so Kotlin sees it as isRightCrossButtonVisible. Before editing I still need to check each accessor's exact name and parameter type in those classes.

I see two ways to fix this. I could add Kotlin-friendly properties back onto the view model and the props class. Or I could make the fragment call the accessors that already exist. I am choosing the second. It keeps the work to this one file. It leaves the other classes alone, which other callers may already depend on. And it is a mechanical swap whose meaning is easy to check. Each assignment becomes the matching setter call with the same argument. Each read becomes the getter, so getCancelConfirmationPage() takes the place of cancelConfirmationPage in every condition. The four click events are observed through their getters with the same lifecycle owner and the same lambdas. The members that already resolve as properties stay as they are.

Edge cases are mostly about nullability and defaults. When arguments is null the Elvis fallbacks, and when a key is missing getBoolean's own default, still pass false into setPaymentUpdated and setUpdatingPaymentDetails, so the screen still opens outside the payment-update state. subscriptionsDetails can be null, and it has to go through setSubscriptionDetailsData unchanged. That matches how setCreateSubscriptionData already receives a possibly null response. If getPaymentUrl() returns a platform type, paymentEndpointUrl should be handled the same way it was before. The cancel-confirmation getter returns a boolean, so it needs no null handling in the negations and else-if branches. The free-trial flag is set in two places: after the view is created, and after the subscription details are refreshed. Both have to move to setUserOnFreeTrial, or the refreshed state will not reach the view model.

Nothing else should have to change. Every branch keeps its current structure: when payment details are fetched, which analytics screen is tracked, how onHiddenChanged re-reports state, and when the close button appears alongside backNavigation being set to false. Only the way the code reaches each member is different. Once it is done I will search the file for any remaining property-style use of the renamed members, because a single leftover would still break the build.

Tests should pin down behavior through the new access paths. Arguments with no payment keys should leave both payment flags false in the view model. Passing a null subscription-details value should leave the details null. The shop-now, update-payment, cancel and change-plan events should each trigger their action. On the non-cancel, non-landing screen the right cross button should be visible and back navigation turned off. The cancel-confirmation flag should also select the cancel-confirmation analytics screen when the fragment is visible.